The cards tab in the discover media screen misbehaves. Whenever the first page loads successfully, the list is wiped and the empty view appears, so users never see cards even when the server returns some. The tab also does not start loading on its own when opened. The fragment should fetch page 1 as soon as it starts observing state. It should show the empty view only when page 1 really comes back empty, and otherwise show the returned cards. Loading and error views on page 1 should keep working.

Right now `bindSuccessCardState` checks `state.refresh && state.page == 1`. Its own comment says that a successful page-1 refresh clears the adapter, shows the empty view and does not add the items. Every normal first load therefore looks empty, which is the bug. The flag I actually want is "the answer was empty". I am moving to a `CardState` in a readable `uistate` package whose fields are `success`, `items`, `isEmpty`, `error`, `isLoading` and `page`. So the empty branch keys on `isEmpty && page == 1`, and the else branch handles the items. The fail path changes `loading` to `isLoading`, and its error-first ordering stays the same. The imports with unclear single-letter package names point to the new `uistate`, `uiintent`, `event` and `analytics` packages, and `Subscribe` comes from greenrobot EventBus to match `ThreadMode`.

Nothing triggers the first fetch at the moment. After the state observers are registered, I send `CardIntent.Refresh` to the view model so the first emission arrives once the fragment is already listening. I could trigger it from `initView` instead, but then a state might be emitted before anyone collects it. I still need to check that the view model does not also refresh in its own init, or page 1 would load twice.

In the `BusEvent` handling for 9015 and 6226, `args` is probably nullable in the new event type, so I dereference it with `!!`. This keeps the existing contract that `args[0]` must be present. For 6226, only a code of exactly 1 clears the list and sends `CardIntent.Refresh`. Tests should pin down four cases: a non-empty successful page 1 shows its items, an empty page 1 clears the list and shows the empty view, starting the fragment sends exactly one Refresh, and an error on page 1 wins over loading.